The retry and error handlers in app.velnera.handlers are built on our own in-house callback and null-check helpers (Callback, ValueConsumer, ActionFunctions, Checks). The rest of the code talks in RxJava functional types and Kotlin's runtime null checks, so these handlers don't fit it cleanly. Move them onto the standard RxJava interfaces and Kotlin intrinsics. Their behaviour must stay exactly the same: retry modes, transient-error handling and the null-check messages.

ResultRetryFunction implements our Callback interface and guards its inputs with Checks.checkParameterNotNull. In mode 0 it takes a Stream and flatMaps it through ErrorRetryFunction mode 0. In other modes it takes a Throwable and decides per error via the ErrorHandler's transient rule. ErrorRetryFunction mirrors this with the modes swapped, and each class builds the other. Migrating one alone would leave a mixed pair, so both move together, along with the consumers and runnables in the package.

The plan is to swap Callback for io.reactivex.functions.Function and Checks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same parameter labels ("$globalErrorUtil", "it", "throwable") so failure messages stay recognisable. I map the types one to one rather than rewrite the retry logic in a more idiomatic form, because the goal is a dependency swap with no change in behaviour. That includes the flatMap wiring and the per-error retry limit.

Function's single method is apply, and it declares throws Exception, so I need to check that the existing method signature in these classes still overrides it correctly. Any callers that pass these objects where a Callback was expected, probably retryWhen-style sites, also need a look. A test should confirm the null checks still fire with the same names, that mode 0 still delegates through flatMap to ErrorRetryFunction mode 0, and that the per-error branch still chooses by isTransient.